The store detail screen still gets its web page address through the old store-record repository and a generic numbered column. The other web screens (store register, worker detail, worker register) are moving to the shared cached configuration lookup, where the address is a named URL field. The store detail screen should read its "WEB_STORE_DETAIL" entry from that same source, so all these screens resolve web pages one way. What the user sees should not change.

Right now the activity reads BR_CODE and ST_CODE from the incoming intent. It calls ConfigRepository.getInstance().findConfig("WEB_STORE_DETAIL") to get a StoreRecord. If nothing comes back, it shows the error_web_url_view toast. Otherwise it builds the page address from record.getColumn2(), adds the HD_CODE, BR_CODE, ST_CODE, DVRY_TYPE_CD and USER_TYPE_CD parameters, and hands it to a new WebViewFragment. The head office code and user type come from SessionStore. The only problem is the data source: StoreRecord exposes the URL as an anonymous column, and the sibling screens are switching to Config from ConfigCacheManager.getConfigByName with getUrl(). Leaving this screen on the old path would keep two lookups alive for the same kind of entry.

I'll swap the imports and the type, replace the lookup call, and read getUrl() where getColumn2() was. The null check, the toast, the parameter order and the fragment transaction stay as they are. Store register and both worker screens need the same switch. Whether anything else still uses the old repository needs a look before it can go. A test should check two things. When a "WEB_STORE_DETAIL" entry exists, the URL is the stored URL followed by the five parameters in order. When the entry is missing, the error toast appears and no fragment is added. A missing intent extra still prints as "null", as before.